The Robolectric tests in the points-mall, cart, account and money areas each carry their own copies of the same small helpers. There are row lookups in list views, toast waiting, typing into fields and checking the next started activity. Each copy differs a little, and tests reach into other test classes for them. These steps should be shared once, so every test reads the same way and one fix reaches all of them.

Today MallExchangeTest borrows MallCartTest.row to find the check box of a cart row. That is a static helper on another test class. It calls settle(50) and then indexes getChildAt by the first visible position. The exchange test also waits on toasts by writing await(() -> "支付成功".equals(toast())) inline. BankCardTest builds rows through the adapter's getView and reads ShadowToast directly. AccountTestBase defines its own type and awaitToast. The same ideas exist in several shapes. Removing MallCartTest.row breaks this file, so the call sites here have to follow.

I'd rather move these steps into the common test base than keep cross-class static calls. The shared layer probably lives in ShopTestBase or MallTestBase, which needs a look. Here I switch to a shared shown(list, position, id) for rows that are actually laid out, and to awaitToast(text) for the waits. Whatever shown does, it must still let the layout pass before it picks the child, as row did, or the taps may hit nothing. The exchange tests should keep pinning the same things. The confirm dialog text, the success and "积分不足" toasts, the finishing activity, and the orders written to the server must stay as they are.